The filter model classes such as MyOrderScreenData and its OpionsBean are built on local node base types (node.BranchNode, node.CloudDriveUploadStore). Those types are not the BRVAH library's node types. So the classes cannot go straight into the library's tree adapters the way other beans, like the Kotlin BaseNode beans, already do. They should be real BaseNode / BaseExpandNode instances with matching getChildNode types.

MyOrderScreenData extends node.BranchNode and keeps its children as List<BranchNode>. Its nested OpionsBean is a leaf and returns null from getChildNode. The adapter side uses com.chad.library.adapter.base.entity.node.BaseNode, so these beans probably do not fit into a BaseNode tree without adaptation. I will switch the superclass to BaseNode. I will also change the childNode field, the getter and setChildNode to List<BaseNode>, because the override has to match the library's return type. OpionsBean becomes a BaseNode leaf and still returns null. This class has no expand state, so plain BaseNode is enough here. MaterialScreenHead and the StoreInfo sections take BaseExpandNode instead.

Callers of setChildNode that build a List<BranchNode> must change to List<BaseNode>. I need to check those call sites, and anything that still casts to BranchNode. A test should confirm that an order-screen node with options flattens into the adapter tree, and that an option reports no children.